The login dialog callback no longer matches the phone login fragment it drives. The fragment's progress, countdown, pending-code and hint members have been reworked, and the old image-request helper and delayed-task class are going away, so the callback must follow them. The captcha URL is also hard-coded to one server instead of the configured API base. Separately, when the server says a code was already received, the user goes back to the phone step, but the phone field keeps its old value and the captcha is not refreshed. That leaves a stale form and a captcha that may no longer be valid.

Right now the callback drives PhoneLoginFragment directly through its fields and statics: showProgress(false) to end the spinner, stopCountdown(f) to end the code timer, countdownView to hide the timer text, and PhoneLoginFragment.isRequestPending() to decide whether a kind 3 error should reset the form. The captcha branch stores the received value in savedText. It then builds a URL from a literal host plus "captcha?cap=" and hands it to a J3 request builder with b(1), b(2) and resource id 2131230867 on both c and d. The kind 3 path schedules a DelayedTask(2, this) three seconds later, whether or not the guard let the reset run.

The fragment is being reworked around these members, and the names the callback uses are changing. The spinner toggle becomes setSubmitLoading, the countdown stop becomes cancelCountdown, and the timer label becomes codeHint. The pending check becomes hasValidPendingCode, which reads better in the kind 3 guard: the form is reset only when the profile is not a guest and there is no still-valid code. The delayed task class becomes TaskRunnable, with the same kind 2 and the same 3000 ms delay. I need to check that TaskRunnable kind 2 does what DelayedTask kind 2 did. I also need to confirm that the new hasValidPendingCode means the same as isRequestPending for this guard. If it also looks at code expiry, the reset may now run in some cases where it used to be skipped.

For the captcha I'd rather not keep the J3 builder. The project already has ApiClient.loadImage, which other fragments use, and ServerConfig.apiUrl() gives the configured base. So the URL becomes ServerConfig.apiUrl() + "captcha?cap=" + savedText, loaded straight into captchaImage. I'm dropping the builder's options and the placeholder resource ids. That is fine only if captchaImage already shows a neutral background and loadImage does not serve a cached copy of an old captcha. I should probably check how loadImage caches, because every captcha has to be fetched fresh. I also need to check that apiUrl() ends with a slash, since I append "captcha" right after it.

The alreadyReceived branch has a real behaviour fix. It sends the user back to the phone layout and clears ServerCodeTime and ServerPhone. But it calls resetInputs() and empties codeInput, which is not even visible on that step. I'll have it call loadCaptcha() so the user gets a fresh captcha for the new attempt, and clear phoneInput instead, because the saved phone is being thrown away too. The else branch keeps the saved values and moves to code entry; there, only the spinner call changes. The Google login view check keeps reading phoneLayout visibility before the layouts are switched, and I'm leaving that order as it is.

The other uses follow the same pattern. In the success path, cancelCountdown runs before the logged-in, guest or other branch, so no timer survives whichever screen comes next. In the kind 0 failure path the spinner and countdown calls change, and in the name-step path only the spinner call changes. Outside this file, PhoneLoginFragment has to expose setSubmitLoading, cancelCountdown, hasValidPendingCode, codeHint and loadCaptcha as public members. Its unused imports and the ActionClickListener name also move, and that change happens alongside this one.

A test should check the following. A kind 3 error for a non-guest profile with no valid pending code shows the phone step, hides codeHint and the code and name layouts, and shows the message. The delayed task is scheduled even when the guard skips the reset. An alreadyReceived response empties phoneInput, triggers a new captcha load, and zeroes ServerCodeTime and ServerPhone. The captcha request URL starts with the configured API base.